Three job tests (profile avatar, feed photo post, album upload) each copy the same block that fakes the gallery app: write a PNG of some size into the cache, then hand its file URI back to the pending pick request. The copies should collapse into one shared test helper, so image-picking tests stay short and consistent.

ProfileJobTest, FeedJobTest and PhotosJobTest each click their pick control. Then each one creates picked.png in the app's cache dir and compresses a blank ARGB_8888 bitmap into it as PNG. Last, it calls shadowOf(activity).receiveResult with the next started-for-result intent, RESULT_OK, and an Intent carrying Uri.fromFile of that file. Only the activity and the size differ: 640×480 for the profile test and 64×48 for the others. I'll move this into StandInApp as a static method that takes the activity, width and height. It throws Exception so callers keep their own throws clauses. Each call site then shrinks to one line and keeps its "what the gallery app hands back" comment.

The helper writes into activity.getCacheDir() instead of the application's cache dir. It should point to the same directory, but that is worth a quick check. It consumes getNextStartedActivityForResult, so callers must click the pick control first, as they already do. The unused imports in the test files go (Activity, Bitmap, Uri, File, FileOutputStream, as each file needs), and PhotosJobTest gains a StandInApp import. The existing tests serve as the check. They should pass unchanged, with the crop and upload steps still receiving the picked image.